RoomCoverPanel forwards back-key presses and room changes to its GuardGuide presenter using method names the presenter no longer uses for those actions. The panel should call the presenter's current methods for dismissing the guide and receiving new room info, so both keep working.

Right now RoomCoverPanel.onBackPressed, when isDown is true and presenter is not null, casts presenter to GuardGuide and returns the result of its onBackPressed(). Otherwise it falls through to super.onBackPressed(isDown). onNewRoom calls super first, then passes roomInfo to the presenter's onNewRoom. Both forwarding calls name methods that GuardGuide probably no longer offers under those names, or whose meaning has moved. The actions it now exposes for them are removeGuide, which dismisses the guide, and setRoomInfo, which takes the room data.

The fix is just to point those two calls at removeGuide and setRoomInfo. The null guard, the key-down check, the fallback to super and the order in onNewRoom all stay as they are. The back path still returns whatever boolean the presenter reports. I still need to confirm that removeGuide returns a boolean with the same "handled" meaning. A test should check that a key-down back press with a presenter removes the guide and returns its result, that key-up or a null presenter defers to super, and that a new room reaches setRoomInfo.